Fragments such as ArPhotoFragment inject their Dagger dependencies through an opaque helper call, `am1.t_2.b(this)`, whose purpose is unclear from its name. They should use the standard Dagger Android support injection entry point, so injection is readable, recognisable and consistent across all injected fragments.

Right now ArPhotoFragment calls `am1.t_2.b(this)` in onCreate right after super.onCreate, with a comment saying it injects the fragment's dependencies. The helper's name tells a reader nothing, and the same call appears in several other places: ARSessionFragment, DrataViaFragment, FactSloganSimpleDialogFragment and the InjectableFragment and InjectableBottomSheet base classes. I want every one of them to call `AndroidSupportInjection.inject(this)`, the documented entry point for androidx fragments, and I want to stop routing through the unclear wrapper.

I keep each call exactly where it is. ArPhotoFragment still injects in onCreate after super. The base classes still inject before super.onAttach, and the dialog fragment still injects before it reads its arguments. Moving a call could leave members unset when they are first used. The new call probably looks up the injector from a parent fragment, the activity or the application, so I still need to check that each of these fragments is bound there. I also want a test that confirms ArPhotoFragment's injected members are non-null after onCreate.